The speech action mode controller is hard to read because its names say the wrong thing. Imports are aliased to unrelated names (the message adapter is called a wallpaper reference, the view holder a wallpaper style). The menu item variables in the prepare step do not match the items they hold. The selection toggle hook is called as if it were a recycling callback. Anyone changing the contextual menu or the selection behaviour can be misled. I want every name to reflect what it actually refers to and does, with the behaviour left exactly as it is today.

Today the controller imports MessageAdapter as WallpaperRef, MessageViewHolder as WallpaperStyle, and ConversationFragment as ChatFragment. The constructor, the adapter field and setAdapter are all typed through those aliases. The first two aliases have nothing to do with what the types are, so a reader has to chase the imports to learn that the adapter field is just the message adapter. I will drop all three aliases and use the real class names. That is purely a naming change and does not alter the types.

onPrepareActionMode is the worst spot. The variable called menuCopy holds action_delete, menuSpeak holds action_share, menuShare holds action_info, and menuClipboard holds action_copy. The code works only because each variable is used consistently. Reading the multi-select branch, you would think copy and speak stay visible while share and clipboard are hidden. In fact delete and share stay visible while info and copy are hidden. I will name each variable after its id: menuDelete, menuShare, menuInfo, menuCopy. The tinting still covers the same three items, delete, share and info. Both visibility branches still toggle the same underlying items as before. I need to check each line of the mapping by hand, because getting one swap wrong would quietly change which actions appear.

The selection hook is named onViewRecycled, but it has nothing to do with recycling. The base comment in SelectionController says it handles a tap on a row. While selecting, it toggles the row and returns true; otherwise it returns false. MessageAdapter calls it from the click and long-click listeners. Renaming only the override would break compilation, and renaming only the base would leave the override orphaned. So the base open fun, this override and both adapter call sites get the new name, toggleSelection, together. The override keeps its behaviour: it calls super, invalidates the action mode so the menu is re-prepared for the new count, and returns the result. Any other subclass of SelectionController probably still needs a look to make sure nothing else overrides the old name.

A few smaller tidy-ups come along. In the share branch, the single-letter locals s and d become shareRequest and dialog. In the destroy path, the reflection local fp becomes field. The one-shot Handler local is inlined into the postDelayed call. It still defers setSelecting(false) by 250 ms, and the existing comment about selecting staying true until then still applies. I am not changing the swallowed exception around the reflection, the lazy activity lookup, or the delay. This is not the place to change behaviour.

There are few edge cases because nothing new executes. The ncheck logic is untouched: zero finishes the action mode, more than one hides info, copy and read, and exactly one shows everything. The only risk is the menu remapping and a missed call site for the renamed method, and the compiler catches the second.

A test should pin down the visible outcome rather than the names. With one message selected, delete, share, select-all, info, copy and read should all be visible. With two selected, info, copy and read should be hidden while delete, share and select-all stay visible. Deselecting the last item should end the action mode. A tap while not selecting should still return false, so media rows open the viewer. A long press should start the action mode and select the row.